When updating a vehicle in the database fails with an exception, the failure is swallowed silently. Nothing is logged, and the caller gets back the same row count it would get if the vehicle simply did not exist. This makes real database errors impossible to diagnose, and calling code cannot tell "no such row" apart from "the write blew up". Every vehicle update path should log the error and report failure distinctly. Separately, the loyalty goal column is declared with a misspelled type name in the table definition and should be declared as text like its neighbours.

Each vehicle update method wraps its database.update call on DB_TABLE_VEHICLES in a try/catch, and each catch block just calls e.getMessage() and discards the result. That is a no-op. When an exception is thrown, rowsAffected keeps whatever value it had before the update. That value is probably the zero it is initialised to, but I need to confirm that in each method. A caller seeing zero will read it as "no vehicle matched that ID". That is wrong and hides the actual fault. The same pattern appears in four places: the whole-vehicle update keyed by vehicle.getVehicleID(), and three single-column updates keyed by vehicleID and columnName.

In each catch I'll log with Log.e using the class's TAG, and I need to check that TAG is declared and android.util.Log is imported. The message will name columnName where one exists, so the log says which field failed. I'll also set rowsAffected to -1, which update() never returns, so failure is a distinct signal. I'm keeping the existing structure, including the close() after the try, rather than rethrowing. Throwing would change the method contracts and force every caller to add handling, while a sentinel return stays compatible. Callers that test rowsAffected > 0 still treat -1 as failure. Callers that compare against zero exactly, or use the count arithmetically, need a look to make sure -1 doesn't slip past them.

The loyalty table creation declares DB_FIELD_LOYALTY_GOAL with type " TEST". SQLite accepts an unknown type name and gives the column numeric affinity, unlike the TEXT columns around it. I'll correct it to TEXT. This only affects newly created tables, so existing installs keep the old affinity unless there is a migration. That is worth noting.

For tests, I'd force an update to throw, for example with a closed or read-only database, and assert that the return is -1. A nonexistent vehicleID should still return 0. A fresh table's loyalty goal column should report type TEXT.